The mark-as-read response handler and its re-auth retry still say "group" for the ID they carry, while what gets marked as read is a chatroom. The naming should say chatroom so that whoever reads or extends the retry path is not misled.

ReadAllListener holds the ApiClient, the Callback3 and an ID that it keeps only so the request can be retried after re-auth. The field, the constructor parameter and the class comment all call that ID groupId. The ID identifies a chatroom, though, so the name suggests a different concept. ReadAllReAuthCallback reads the field directly and passes it to apiClient.updateReadAll when the re-auth result is 0, so it has to move to the new name at the same time or the code will not compile.

The change is a pure rename. I rename the field, the parameter and the comment to chatroomId and leave the behaviour alone: the same value is stored and reused on retry. The inline comment in ReadAllReAuthCallback still says "same group", and I probably want to reword that too. Any other code that reads groupId on this listener still needs a look. A test only needs to pin down that the retry after a successful re-auth calls updateReadAll with the same chatroom ID and callback.